The handleAction implementations across the fragments name their parameter differently: menuId, i, index. In the large-file fragment the name menuId is also misleading, because the value is an action code and not a menu item id. The parameter should be named consistently and accurately, so readers stop guessing what the codes mean.

In LargeFileFragment, handleAction takes an int called menuId. Codes 0 and 3 go back. Codes 1 and 2 clear ScanState.fileScanDone, rescan and post a FileScanTask on the main looper. Code 4 clears the flag, rescans and then goes back. Any other value returns. Callers such as DeleteResultRunnable pass plain action codes like 4, not menu ids, so the name points at the wrong concept. The same method elsewhere uses i or index, and StorageFragment already uses action, so I'm aligning on that name and rewording the comment to say "action" in place of "id".

This is a pure rename: the branches, the order of the flag reset and the FileScanTask post stay exactly as they are. The sibling fragments get the same rename, plus fixes to comments that still mention ScanState.initialized. Nothing new needs a test. An existing or new test should simply confirm that codes 0 through 4 and an unknown code still behave as before.